In the mass-registration maintenance screen, several paths fail with a NullPointerException instead of showing a validation message. When the principal address changes and the nation of residence is empty or null, the else branch compares it anyway, unlike the first branch, which skips the check. A null nationality in the origin-address check also crashes. After deleting an address, if the backend returns an error code, the code still rereads the selected row, which may be gone. Empty values should be tolerated consistently, a null nationality should produce the usual mismatch message, and a failed delete should stop cleanly.

When the principal address changes, the first branch compares the nation of residence with the new country only if getNacionResidencia() is non-null and not empty. The else branch calls getNacionResidencia().compareTo(this.paisDomicilioPrincipal) with no guard, so a null value throws and an empty one raises message 1301, even though the first branch treats empty as "not set". I am copying the same null and empty guard into the else branch so both behave alike, and I am rewording the comment that currently points out the difference. Further down, nal.compareTo(datosDomicilio.getTccopais()) throws when nal is null. Here I would rather treat null as a mismatch and show 1238, because the origin-address country must equal the person's nationality, and a missing nationality cannot satisfy that. So the rule there is "nal == null || mismatch", not a skip.

In the delete path, the result of tratarErrorMtto is evaluated, but execution continues unless the severity in getInseverr() is at least '4'. A lower-severity error, such as the 1004 case the comment mentions, can remove the selected row. getDomicilioSeleccionado() then returns null, and datos.getTctipdom() fails, with only the surrounding catch printing it. I am returning whenever getCderror() is non-zero, before the severity check. The error has already been reported through tratarErrorMtto, and I should not assume a row still exists. The follow-up mantenimientoDomTrab("BA", ...) call for "R" addresses should only run after a clean delete anyway. The remaining severity check then only acts when the code is zero, and I am leaving it as is.

Tests should cover three cases. A null or empty residence nation in both principal-address branches should produce no 1301. A null nationality should produce 1238. A delete that returns a non-zero error code should return without reading the selection or calling mantenimientoDomTrab.